Opening the Wi-Fi setup screen from the Bluetooth device list takes a detour today. It gets its context from a static helper on AddDeviceActivity instead of the activity the list already holds. That coupling is needless and makes the list harder to reuse. The screen should open straight from the owning activity, with the same extras as now.

Both connect paths in DeviceListBuilder build the Intent for ChooseWIFIActivity the same way. That means the plain tap path and the one that sets AppHelper.connectDeviceAddress. Each passes AddDeviceActivity.getActivityContext(activity) as the context, yet the builder already holds `activity` and calls activity.startActivity on it. The static lookup adds nothing. It ties this builder to AddDeviceActivity's companion, and it probably exists only as a thin wrapper.

I'm passing `activity` directly to the Intent constructor in both places and leaving every putExtra untouched, so bleId, modeId and the other extras carry the same values. The same clean-up is happening in ConnectWithFilterAction, ConnectWithoutFilterAction and DeviceListItemContent, where ChooseDeviceActivity.getActivityContext goes away. That suggests these static helpers can be dropped from the companions once no callers remain, which still needs a look. A test should confirm that tapping a device launches ChooseWIFIActivity with the same extras as before.